The notification-open sender cannot log its failures as written. In three places it takes the logger instance from the wrong class and declares it under the wrong type, so the code does not line up with the logging API. The sender should obtain the shared logger and report its three failure cases as intended: FCM token fetch failure, missing configuration, and an invalid request.

In `NotificationOpenSender`, each failure path declares a local as `AppLogger` and assigns it from `Logger.INSTANCE`. The two names are swapped. The shared instance probably lives on `AppLogger`, and its declared type is `Logger`. As it stands, the field lookup and the assignment probably both fail to resolve or type-check. That breaks the token-failure branch in the completion listener, the early return when `functionUrl`, `publishableKey`, `appId` or `deviceId` is blank, and the invalid-request branch.

I will fix all three sites the same way: declare `Logger` and read `AppLogger.INSTANCE`. Adding a cast or a wrapper would only hide the mismatch, so I won't do that. The calls that follow stay as they are: `setTag("NotificationOpen")`, the `warn` and `error` messages, and the matching `NotificationHelper.logInfo` lines. The `removePending(this.pendingKey)` calls before the second and third log sites also stay, so pending state is still released on those paths.

Other places that use the same logger pair still need a look for the same swap. A test should check that the class compiles. It should also check that each of the three paths logs under the "NotificationOpen" tag with its existing message, and that the blank-config and invalid-request paths still clear the pending key.